Opening the room event detail dialog does not reliably show the event's details. The lookup seems to send the event's id as a user id, and the result lands somewhere the dialog's view model probably doesn't read. The dialog should request the right event and display it.

The fetcher takes an id in its constructor. It builds GetUserEventReq with userId = userId and sends it through b_2.o on Dispatchers.IO. On success with a non-null user, it posts to viewModel.eventInfoLiveData; on failure it logs through ErrorLogger.logFailure. The dialog reads the "eventId" argument and calls a separate fetchUserEvent helper, so this class may not be on that path at all. Even when it runs, the id goes into the wrong request field. The posted value also probably doesn't reach whatever the view model exposes for audit event info. I'll fill the eventId field of the request instead, post to auditEventInfo, and have the dialog call UserEventFetcher(eventId, viewModel).fetch() directly.

The constructor parameter is still named userId but carries the event id. That is misleading, though renaming it isn't needed for the fix. The app.userprofile import of PayFromAccountViewModel goes away, so I need to confirm the type still resolves without it. The null-user case still posts nothing, and postValue can still merge quick posts. A test should check that the request carries the dialog's eventId in eventId, and that a successful result reaches auditEventInfo.